After initialising a device, the app logs into it to check the new password, but that login session is never closed. Sessions pile up on the device. The password lookup also runs on a background task through the view reference, which may be gone by then. The check should close its session and read the password reliably.

In loginDevice, a BusinessTask calls INetSDK.LoginEx2 with "admin" and the password it reads from viewRef.get().getPassword() inside the background work. If the handle is nonzero, it reports errorCode 0 through resultHandler and drops the handle. Nothing logs out, so each successful check probably leaves a session open on the device. Reading the password from the weak view reference inside the task is also fragile. If the view has been collected by the time the task runs, viewRef.get() returns null and the call throws. Touching the view off the UI thread is questionable as well.

I capture the password into a final local before starting the task, while the view is known to be present, and pass that local to LoginEx2. Since the login is only a check, on a nonzero handle I call INetSDK.Logout right away and still report success with errorCode 0. On failure nothing changes: GetLastError is read and sent. A test should check that Logout runs only when the handle is nonzero, and that the password used is the one read before the task starts.